The homework tab's wrapper fragment doesn't build or run properly. Its views are bound through a separate ID class instead of the module's own resources. Its child-fragment transaction is written with unreadable single-letter calls rather than the normal FragmentManager API. The tab should show its titled toolbar and a single copy of the homework list. That list is what the home screen relies on.

HomeworkWrapFragment currently binds its toolbar and content frame with @BindView on R2.id constants, even though it already imports R and inflates R.layout.fragment_homework_wrap. The transaction that hosts the inner HomeworkFragment is built from calls named n(), a(...), c(...) and c(). What these are is unclear. They read as nothing a maintainer could check against FragmentManager or FragmentTransaction. I want the plain calls: getChildFragmentManager().beginTransaction(), add into R.id.id_homework_content, show, and commit. I'll also drop the R2 import and bind against R.id directly. That matches the generated HomeworkWrapFragment_ViewBinding, which looks up R.id.tb_fragment_homework and R.id.id_homework_content through Utils.a. AssessmentDetailsActivity and its binding are moving from the HomeworkResources.IdRes aliases to R.id in the same way, so the module ends up with one source of IDs.

The existing guard stays as it is. The fragment is created and added only while homeworkFragment is null. On later view creations it is only shown, so the frame never gets a second copy. A Robolectric test should attach HomeworkWrapFragment to a bare BaseActivity with commitNow. It should check that the toolbar title reads "作业", and it should wait until the list under rv_fragment_homework holds its first page of 20 and the assessment card rl_assessment is visible. Together those prove that the bindings resolve and the child transaction really commits.